When I log in and then come back to My Lottery from the betting screen, the account data loads twice and a loading dialog stays on screen over the page. Coming back from betting should load the account once, and no loading dialog should be left up afterwards.

In MyLotteryActivity.onActivityResult there is an earlier branch, probably tied to the paused/login state that AppPrefs tracks. It reloads and also makes consultantAccountText visible. After it, the check for request code 256 with result code 500 stands on its own. It calls loadData() whenever the "isBack" extra is true, and a missing extra counts as true. So when the user comes back from the bet screen just after a login, both branches run and two loads start. Probably each load shows a loading dialog, and one of them is never dismissed. I will make the 256/500 check an else-if of the branch above, so only one reload happens. I'll also update the comment. Putting a guard inside loadData would be more invasive, and it could hide real double calls made from other places.

The test opens My Lottery and sets AppPrefs.setPaused(true) to simulate the state after a login. It then calls onActivityResult(256, 500) with isBack true through Robolectric reflection. It asserts that the phone has exactly one root window again within 5 seconds, which means no leftover dialog. After that, bet_b should still lead to LotterySelectNumberActivity.